Several things go wrong in the Wi‑Fi wrapper on devices that use network suggestions. Asking it to turn Wi‑Fi on while Wi‑Fi is fully off never switches it on. Removing one of the app's networks also reaches past the app's own entries. Network ids can repeat after a removal. Adding an SSID that is already stored re-marks it enabled before it is really enabled. The stored SSID list in preferences is sometimes not saved reliably. Wi‑Fi should come on from off, only the app's own entries should be touched, and ids and stored state should stay consistent.

Start with the Wi‑Fi switch. In `setWifiEnabled`, when the state is `WIFI_STATE_DISABLED` and we want it on, the code registers `wifiStateReceiver` and returns without enabling. The receiver only acts once the state is no longer DISABLED. Nothing else moves the state, so from plain "off" it waits forever. The wait only makes sense while the radio is still shutting down. So the check in `setWifiEnabled` should test `WIFI_STATE_DISABLING`. The receiver should then go ahead once the state has left DISABLING. A fully disabled radio then falls through to the normal enable path, and one that is mid‑shutdown is enabled when the shutdown finishes. A test should switch Wi‑Fi off, call `setWifiEnabled(app, true)`, and check that it returns true and that `isWifiEnabled()` is true afterwards.

Next, the suggestion path of network removal. After it drops the matching `conf` from the internal store, or logs "conf==null", it falls through to the generic removal code below. I think that is how other networks end up affected when restrictions apply. Suggestions are the app's own entries, so this branch should end by returning whether `conf` was found, and go no further. A test with "Home" and "Office" added directly to the system, plus one app network, should show that only the app's entry goes away.

In the add path, if a stored `conf` exists, the code always sets it enabled with status ENABLED, saves it, and returns its id. When we are not resuming suggestions (`bResumeSuggestion` false), the real registration happens later in `enableNetwork`. Marking it enabled here is premature, so in that case I just return the existing `networkId`. I still need to check that every `enableNetwork` caller does the registration that this early return relies on. New ids also come from `networks.size() + 1`. After a removal that can match an id still in use. Taking one more than the largest stored `networkId`, starting from 1, avoids that. The test should add, remove, and add again, and check that the ids stay distinct.

The suggestions store misuses SharedPreferences. `ssidSet` is the very Set that `getStringSet` returns, and the platform says that instance must not be modified. We then call `add`/`remove` on it and hand the same instance back to `putStringSet`. The write can be skipped because the framework sees the same object, and the cached value can change under us. I'll copy the set once when loading. `addEntry` and the remove path should pass a fresh `HashSet` copy to `putStringSet`. The in‑memory set can keep changing normally.

One small fix near line 113. After `createFromParcel` builds the suggestion, the parcel is never released, so I'll call `recycle()` on it after the try/catch. The Parcel is created locally, so it is ours to recycle.

Other work lands alongside this: the foreground counting in the app class moves to start/stop, and the widget reloads its stored client list. That work is separate. The test support resets the counters, so the new wrapper tests shouldn't pick up stale process state. Tests should pin down four things. Wi‑Fi turns on from off. Removal leaves foreign networks alone. Ids do not collide after a delete. A re‑added existing SSID keeps its id.